The family chat handler no longer builds against the current data layer. It calls a DAO executor and an SQL query helper from packages that are gone. It looks up the stored family conversation through a lookup that no longer resolves, and it reads the user id through a getter the profile does not expose. Nothing can be compiled or shipped until this is fixed. The handler should keep its current behaviour on the Room-based data layer:
- Update or create the family conversation for verified users, with its writes run transactionally.
- Remove a user's family conversations when the user is not verified.

Right now `handleFamilyChat` works in two branches. For a verified profile, it stores the chat user and looks up an existing `GroupChatConvo` by login id and family id. If one exists, it rebuilds it with fresh name, icon and member count, keeping loginId, familyId, background and lastId. If none exists, it creates one whose background comes from the `key_chat_background` preference and whose lastId is the negative current time. For an unverified profile, it queries table_14 for the user's rows, calls `onConvoRemoved` on each, and then deletes them. Each callable goes through `DaoExecutor`, and the query is prepared with `sql.RoomSqlQuery`. The user id is read with `getUserId()`. None of those resolve any more, so the file fails to build.

I want to run each callable through `CoroutinesRoom.execute` rather than write a new executor wrapper. That is Room's own suspend entry point. The read already passes `false` and a `CancellationSignal`, which is exactly its shape, so that call can keep its arguments. For the update, insert and delete I pass `true`, so each write runs in a transaction. The query helper import moves to `room.RoomSqlQuery`. The lookup `findGroupChatConvo` is now an extension function on `ChatDaoImpl` in `app.data.dao`, so it needs an explicit import. The user id becomes the `userId` property.

The constructor calls need the most care. Named arguments probably do not resolve against the current `GroupChatConvo` constructor, so I switch to positional arguments. The new DAO code constructs it in this order: loginId, familyId, name, icon, member count, background, lastId. The old insert listed lastId before background, which only worked because the arguments were named. Passed positionally, background must come sixth and lastId seventh, or the preference string and the timestamp land in each other's columns. The preference read through `b0_2.S` is not typed as `String`, so I cast it. What that helper actually returns is unclear and deserves a look.

Edge cases to watch:
- **Null user id.** In the unverified branch it is bound as SQL NULL, and `ConvoDeleteByUserCallable` accepts a nullable id.
- **Non-null lookup parameters.** `findGroupChatConvo` takes non-null strings, so `userId` and `getFamilyId()` must be non-null in the verified branch. I need to check their declared types.
- **Synchronous lookup.** The lookup calls its callable directly instead of going through `CoroutinesRoom`. It probably runs on the calling coroutine's thread, and the dispatcher that ends up on needs a check.

Other pieces this relies on are the new callables over table_14 in `app.data.dao` and the `onConvoRemoved` extension in `convo`.

Tests should cover each branch:
- **Verified, row exists.** Only the three profile columns change, and background and lastId are preserved.
- **Verified, no row.** The inserted row carries the preference background in c_f5 and a negative lastId in c_f10, with the two not swapped.
- **Unverified.** `onConvoRemoved` fires once per stored row before every row for that login is deleted.
- **Unverified, null user id.** The branch runs without throwing.